The Helios detector tests each build their own privacy-event collector from scratch. Each one declares an event list and a one-count latch, then registers an anonymous consumer with EventReporter, and the two tests differ only in which events they keep. The copied boilerplate hides what each test actually checks, and it invites drift when more tests are added. I want a single shared way in this test class to collect the privacy events a test cares about. The collected events and the test outcomes must stay exactly the same.

Right now backgroundCallIsReportedAndHeldBackUntilAgreement and thePlayerServiceStartedInANewProcessInTheBackgroundIsAnAutoStart each create an ArrayList of PrivacyEvent and a CountDownLatch(1). Each also registers a Consumer through EventReporter.addConsumer, which adds the event and counts down the latch. The first test keeps every PrivacyEvent. The second keeps only those whose eventSubType is "AppAutoStartException". Apart from that filter the blocks are identical, so the filter is the only thing that really varies.

I'll pull this into a private helper in the test class. It takes a predicate over PrivacyEvent and returns the list and the latch as a Pair, so each test can destructure them into the same local names, events and latch, that it already uses. The first test passes a predicate that is always true, and the second passes the subtype check. I'm choosing a predicate over something like an optional subtype string parameter because a predicate covers any future filter without adding more special cases. Returning a Pair keeps the call sites short and leaves the rest of each test untouched.

The behaviour should stay the same. The `is PrivacyEvent` check still comes first, so the predicate only ever sees a PrivacyEvent. The latch still opens at the first matching event. The consumer is still registered before the test triggers anything. Each test still adds a new consumer to EventReporter, just as before, so any buildup of consumers between tests is unchanged. No other code needs to change, and the existing assertions keep checking the outcome.